The system inspection screens have no data behind them. The admin view model is empty, so nothing can fetch the paged inspection register records or the list of inspectors. It also cannot run an inspection by device type or load the inspection task lists. The admin page and the task page need these backend calls so they can show and filter real records.

Today WorkRepository only covers the inspection-register endpoints: device types, register, and register info. It does this through a private inspectionRegisterApi() built with RetrofitClient.create. Nothing covers records paging, employees, running an inspection, or task lists. The admin view model now wants a paged list of InspectionRecordBean, and the task activity builds a query map of state, dates, device type, spot and name. Both therefore need repository methods. I'll add a separate Retrofit interface for system inspection, keeping the same pattern as the register API rather than piling endpoints into the existing one. A private systemInspectionApi() helper creates it, plus thin forwarding methods.

The records call takes a nullable InspectionRequest filter. With no filter, its startDate, endDate and operate simply become nulls. Retrofit probably omits null @Query values, which gives an unfiltered page. Task queries pass a Map through unchanged, because the activity already drops absent fields. It still includes "name" even when empty, which is worth a look. A test should check that a null request produces a query with no date or operate parameters, and that the paging arguments pass through unchanged.